In TaocanPhotoActivity, the click listeners for the back button and the view-switch button are each passed inside a redundant extra pair of parentheses. It compiles, but it reads oddly and differs from the other listener registrations in the same method. Clean it up without changing behavior.

Right now ivBack.setOnClickListener and ivSwitch.setOnClickListener each get their anonymous View.OnClickListener wrapped in an extra set of parentheses. That makes the closing braces end in "}));", which is easy to misread and unlike the mAdapter.setOnItemClickListener call just below. The parentheses do nothing. Java treats the parenthesized anonymous class as the same expression, so the listener objects and the onClick bodies are identical either way. The back button still calls finish(), and the switch still branches on isBig and updates the ivSwitch image.

The fix is purely syntactic: drop the inner parentheses so each call takes the anonymous class directly, and fix the closing tokens to match. I am not converting these to lambdas or method references, because the surrounding code uses anonymous classes and the goal is consistency, not a style migration. No other file depends on this. There is no behavior to test beyond confirming the activity still compiles and both buttons act as before.